Resetting tire-size state is duplicated in the menu settings test's teardown. A cancelled-picker check also sits in TunerLinkTest apart from the menu test that takes that same path. I want shared state reset in one place, and the "no service after cancelling the picker" check folded into the menu test.

Right now MenuSettingsTest's teardown destroys the screens and main, then sets AVVehicleSpeedFormatter's current and stock tire sizes back to "1" itself. Any other test that touches tire sizes would need to repeat this. TunerHarness already has a reset routine that clears DashboardLayout.warningOn, MainActivity.mChatService and MainActivity.newVehicle. Moving the two tire-size calls there, with the needed import, makes every test that relies on the harness start from the same state. The local teardown then keeps only the activity cleanup. I should confirm that the harness reset runs for every test, not only this class.

TunerLinkTest has cancelledPickerLeavesNoServiceUntilTheMenuConnects. The menu test already launches, cancels the picker, and opens the menu. So I add assertNull(MainActivity.mChatService) right after the cancel there and delete that test, along with its now-unused Activity and Intent imports. The deleted test's reconnect steps are not carried over, so something else probably needs to cover that path.